The dialog for picking the app's theme (light or dark) is named ProfileFragment2. Nothing in that name says what the dialog does. It also reads as a sibling of the height dialog, which has its own vague name. The theme dialog should carry a name that says it picks the theme. Its behaviour and its "DarkMode" tag should not change. Tests and call sites should then read clearly.

The settings screen shows the theme picker through ProfileFragment2. It sets the static sharedDialog callback to SettingsClickHandler case 8 and then shows the dialog under the "DarkMode" tag. ActionFunction reads the two radio buttons of DarkThemeBinding and passes the chosen index to that callback. ThemeListener and ClickActionTask hold or dismiss the same class. The class name tells a reader nothing. The settings test has to open "ProfileFragment2" to check the dark theme, which makes the test hard to follow. I'll rename the class to ThemeDialog and leave its inflater, binding, companion callback and tag alone. I prefer that to adding an alias or wrapper, since a typealias would keep the confusing old name alive.

Every reference has to move together. That means SettingsItemAction, SettingsClickHandler's case-8 comment, ThemeListener, ClickActionTask, ActionFunction and the settings tab test. The related ProfileFragment and GenderFragment2 renames to HeightDialog and GenderDialog probably ride along in the same pass. The settings test should keep checking the same behaviour under the new name. It picks the second option, confirms, and waits for the dialog to close. Then it checks that the rebuilt settings tab shows the dark mode label and that reopening the dialog leaves option d checked.